The list rows on the main RomManager screen, such as flashing recovery, the alternate recovery and checking for updates, are typed through the backup-thread item interface, even though they are plain list entries. ListItem should stop pretending to be a backup-thread item, and the screen should keep showing these rows' summaries and enabled state as it does now.

Right now updateRecoveryStatus and updateAlternateStatus get their rows from findItem and hold them as BackupThreadItem. On those references they call setSummaryResource, setSummary and setEnabled. That works only because ListItem implements BackupThreadItem. I want to drop that interface from ListItem so backup-thread concerns stay off ordinary list rows. Once it is gone, these locals no longer type-check as BackupThreadItem. I could cast, or keep a thin adapter, but both keep the false coupling. The simpler fix is to type the locals as ListItem, which is what findItem really deals in.

Other places also need changing. findItem's return type probably has to become ListItem. Every other caller in the project that treats a ListItem as a BackupThreadItem still needs a look. Behaviour should not change: the summary text and enabled state for recovery, alternate recovery and OTA stay the same. A test should check that the flash_alternate row is disabled when alternate_recovery_url or alternate_recovery_name is null. It should also check that check_updates shows ota_not_supported when ManagerUtils.isOtaSupported is false.